A token recorded in the purchase preferences as verified can never be taken back out. Marking a purchase as server-verified also takes two separate calls, one to record its token and one to drop its pending stub, that every caller must pair correctly. Both need one clear operation each.

Today the purchase preferences can add a token to "verified_token_set" and, separately, remove a purchase stub. IapAgent.onConsumedOrAcknowledged calls both in a loop, so the rule "verified means token in, stub out" lives in the caller. I want a single preferences call for a verified purchase that adds the token and drops the stub. It asserts the token is non-null, since IapAgent already passes `it.token!!`. I also want a removal for one verified token. It reads the set through getStringSet2, which probably hands back a fresh copy. It removes the token and writes the set back with putStringSet only when something was actually removed.

Edge cases: a missing set, or a token that is absent or null, should leave storage untouched. A null token in the save path throws rather than storing a bogus entry. Tests should check that removal writes only on a real change and that a save both records the token and clears the stub. The IapAgent loop could later switch to the combined call, but that still needs a look.